The offers screen, and the advocate contact on it, never shows real data. The advocate list call, the special-offers call and the DocuSign metadata call all fail every time without asking anything. So the screen always says there are no offers, and the advocate only appears if something has been put into the local table by hand. I want these to be real requests answered by the server, the way the rest of the app works. Then an offer can be listed from the home screen's offers sheet and accepted on its signing page. Learn more should open the offer detail, and calling the advocate should work from that detail. The tests should cover both journeys against the seeded store.

Today RestApiServices.getAdvocateProfileList calls notifyViewOnFailure(null) straight away, and getSpecialOffers calls notifyViewOnFailure(null, type). getDocusignMetaData only reports ERROR on its state LiveData. DocuSignService posts null for both the login key and the signing URL, and the offer adapter probably shows that as the signing-failed alert. The test matches this. It opens the screen from the drawer, expects the no-offers view and tv_no_advocate, writes an Advocate into AdvocateLocalRepo by hand, and then taps call. So it tests the stubs, not the feature.

The cause is that nothing names a path for any of these calls. I am adding three methods to HomeApi: getAdvocateProfiles, getSpecialOffers and getDocusignMetaData. Their paths are chosen by me, and a comment will say so. Each RestApiServices method goes through RestApiBuilder.getNetworkService on io and is observed on the main thread, the same pattern as the other calls nearby. getDocusignMetaData now reports LOADING first, then posts the data and LOADED, or ERROR if the request fails. DocuSignService gets its own small Retrofit interface. It calls login_information for the account id, then POSTs the offer to a recipient-view path to get the signing URL. Failure still answers null, so the adapter's alert path stays as it is.

The adapter calls getLoginKey and getDocuSignUrl several times for one tap. If every call started a request, the result would be duplicate traffic and probably duplicate signing activities. So each getter keeps a flag and skips starting a new request while one is out. I need to be sure the flag is cleared on both success and failure, or a second attempt would hang forever. The other option was to keep the stubs and seed local tables in tests. That hides the real flow, and the fake server that drives the rest of these tests is the better place for the data.

There are edge cases in the two entry points. From the drawer, HomeViewModel.getSpecialOffersList makes no request, so that screen still has no offers. It should still show the advocate from the store, which is Casey Nguyen with phone 5555550142. Learn more must open SpecialOfferDetail, and the call button lives in that detail's bottom sheet. From home, the offers sheet (rl_offer_parent) only becomes visible once offers arrive, so the test has to wait for it. If mSpecialOfferModel is null, the signing body sends a null OfferId rather than crashing.

Outside this file, the store's seed data needs advocates and specialOffers entries, including "Fiber upgrade" with id OF-100. The fake server has to answer the new paths, including the DocuSign ones. The test base FromHub and AppDriver helpers such as fromDrawer, tap, findText, clickText and screenshot also need to exist or get a look.

The test moves onto FromHub and uses native graphics so its screenshots render. The first case pins down four things: the advocate's name comes from the store, the no-offers view is visible, tv_no_advocate is gone, and Learn more then the detail's call button fires ACTION_DIAL with the digits 5555550142. The second case opens Home and taps the offers sheet. It asserts exactly one offer and that the no-offers view is gone. Tapping Accept must start EmbeddedSigningActivity with a SigningUrl ending in /docusign/signing/OF-100, which proves both DocuSign requests ran in order.